The discussion chat screen has drifted from the thread screen and from how the chat view model now works. Sending a message after jumping back to an older point in the history leaves the list stranded there instead of returning to the newest messages. The "can't post" block only understands a yes/no flag, not the channel's full permission state. Joining a node from a card, saving images and the reply preview above the input each follow a separate path from the thread screen. The discussion screen should behave the same as the thread screen in all of these.

Right now the fragment leans on a set of convenience methods on its view model. It calls saveImages for the save-image action, joinNode from the node card, isSelecting, setSelecting and clearSelection before sending, and toggleReaction for reactions. It collects a boolean canPost flow to show or hide btnPermissionsBlock, and it renders the old MessageBar above the input. The thread screen already uses ReplyPreviewBar and reads a permission value, not a boolean. So the two screens disagree, and the discussion screen is built on view model calls that no longer fit how the screen works.

The send path is the most visible problem. The pre-send check is about selection mode, but what matters is whether the list is parked at an intermediate position after a jump into history. I will check viewModel.atIntermediatePosition instead. When it is set, I clear it and call reloadLatestMessages before clearing the input. The reply target is still read before resetInput, as the existing comment requires. Blank or whitespace-only input still never gets this far.

For permissions I will collect canSendMessage, a LiveData of ZonePermission, through asFlow. Only ZonePermission.ALLOW hides the block, and every other state shows it. One case needs thought: asFlow emits nothing until the LiveData holds a value, so before the first value the block keeps whatever visibility the layout gives it. I need to confirm the layout default is the sensible one.

I will route joining a node through nodeApplicationCoroutine(this@ObsaRixFragment, node) rather than a view model method, so the discussion screen goes through the same join flow used elsewhere. That call suspends, so I keep the guard that checks chatAdapter.data.size against position before notifyItemChanged, because the list can shrink in the meantime. For saving, I iterate item.message.media and hand each item's url, resolved through it.media(viewModel.node()), to ImageSaver.saveImageToGallery. That url can be null, so I need to check that ImageSaver tolerates a null url and skips it rather than failing. I considered keeping a thin saveImages wrapper on the view model. A direct call keeps the fragment from depending on a view model method that isn't needed.

Other wiring changes too. I move long-press from onItemLongClick to setOnItemChildLongClickListener. It looks up chatAdapter.data[position] and returns true to consume the event, which depends on the adapter registering child long-clicks for the views that should open the menu. That is worth checking, and so is whether position can be stale when it arrives. The onReactionToggle assignment goes away along with toggleReaction. Whether reaction taps are still handled somewhere else needs a look before I call this done. The imports follow these changes: MessageBar is replaced by ReplyPreviewBar, and I add asFlow, ImageSaver, nodeApplicationCoroutine, media and ZonePermission. The ReplyPreviewBar call keeps the same arguments as the old MessageBar call.

Tests should pin down several things. Sending while atIntermediatePosition is set clears the flag and reloads the latest messages, and sending at the bottom does not reload. Every non-ALLOW permission shows the block and ALLOW hides it. Saving an image message attempts one save per media item. A long press opens the context menu for the item at that position. After a join, notifyItemChanged is skipped when the list has shrunk below the stored position.